In the repost dismiss action, the null checks call `Intrinsics.a` overloads whose names say nothing about what they do. A reader cannot tell a parameter check from a forced-null failure. The calls should read plainly, as the related share and video-share actions should, so the failure paths are obvious.

Right now `invoke` has three guards, each calling an `Intrinsics.a` overload followed by `throw (RuntimeException) null`. The first fires when the `PostPreviewFragment` argument `it` is null, and passes the name "it". The other two fire when the fragment context is null, either before the chooser or in the outer else branch. Both call the no-argument form. The single-letter name is unclear, and the same letter covers two different meanings.

I am switching the first guard to `Intrinsics.checkParameterIsNotNull(null, "it")`. Inside the null branch the value is always null, so passing a literal null keeps it failing. The two context guards become `Intrinsics.throwNpe()`. I leave the trailing throws, the dismiss, and the `ViewAnimator.startShareChooser` call unchanged, so control flow does not move.

The same renaming goes through the sibling share lambdas and the post-load consumer, so the names stay consistent across the project. The remaining `a(...)` call sites elsewhere still need a look.

A test should pin down three things:
- A null argument throws.
- A detached fragment with a null context throws instead of silently skipping the repost.
- A non-null context still starts the chooser with `R.string.share` and the intent.